The carousel view model and the navigation code import several library types and functions under alias names: compose-destinations' string and boolean nav types, Direction, DestinationStyle, DependenciesContainerBuilder, and kotlinx's coroutineScope. These aliases hide what is actually being used. Searching for the library names misses these call sites, and names like runSuspend or Route suggest something other than what they are. All of these should be referred to by their real names. Behaviour must not change.

In CarouselViewModel, DestinationsStringNavType is imported as StringNavType to read the nullable "searchQuery" argument from savedStateHandle. coroutineScope is imported as runSuspend and wraps the call to displayStrategy.shouldShowPaywallCoroutine. The navigation files do the same: Direction is aliased as Route, DestinationStyle as ScreenStyle, DestinationsBooleanNavType as BoolNavType, and DependenciesContainerBuilder gets a longer alias. runSuspend is misleading because it reads like a blocking bridge, while coroutineScope is a suspending builder that waits for its children and passes cancellation on. Route is easy to confuse with our own CarouselRoute and AnimateScreenRoute classes, which implement Direction. I could keep the aliases and just make them consistent, but that still leaves a layer of indirection for anyone who knows the library. Using the real names is simpler and makes the code searchable.

This is a rename at the import level only, so each usage changes with its import. That covers the get and safeGet calls, serializeValue in the route builders, the navArgument types, the style property type (CarouselScreen's value is now DestinationStyle.Default), the Content parameter type, and the builder return types. The KDoc that says "Route to…" should say "Direction to…" so the wording matches. No logic moves. The nullable searchQuery handling and the order of the paywall check stay exactly as they are. The build is the main check. Tests should confirm that route strings are still built with the same argument order and encoding, that a missing searchQuery still parses to null, and that the paywall decision still comes from shouldShowPaywallCoroutine.